The model classes in the model package refer to their shared base class by an unclear suffixed name, `BelvetiaBaseModelDbbbafac`. Some extend it directly, and others import it under an `as BelvetiaBaseModel` alias. Every model should refer to the base class by one plain, consistent name, so the code is easier to read and search.

Right now `BelvetiaAcceptModel` imports `belvetia.bfbcdeba.deaabaab.base.BelvetiaBaseModelDbbbafac` and extends it directly. Several sibling models, such as `HomeModel`, `ChatModel` and `CallModel`, do the same. Other models import that class aliased `as BelvetiaBaseModel`. The problem is the mix: the same base type goes by two names, and a search for one name misses the other.

I'm making the base class's real name `BelvetiaBaseModel`. The other option is to add the alias everywhere, but that keeps the unclear name as the true identifier and leaves an alias in every file. In this file the import and the superclass call change together, and nothing in the class body changes. The base class declaration has to be renamed in the same step, and every other importer needs updating too. I should search the whole project for the old name, including the aliased imports. Since this is a pure rename, it is enough that the build compiles. One behaviour worth keeping is the lazy, shared service creation that the class comment describes.